DispatchFunction2 calls its one-argument callbacks through an unclear interface, lxw, and its method a. Other parts of the project already treat these same callbacks as standard Kotlin one-argument functions, or are switching to that now. Examples are ColorStateSpanFormatter, the experiments fetch coroutines and the shortcut filter. The dispatcher should call them the same way, so that any ordinary Kotlin lambda or Function1 works as its delegate, nothing breaks where the types meet, and readers meet one familiar callback type instead of a private one.

DispatchFunction2.a switches on kind. In many of its branches (0, 1, 2, 8, 9, 10 and 13 through 17) it casts delegate to lxw and calls a(obj). Most of these branches return the result. Branches 8 and 14 throw it away and return null. The other branches do their own work: a NamedValue check, a string compare against a view tag, and starting the trigger_perfetto process. The classes that supply these delegates, such as ColorStateSpanFormatter, now implement Function1<Object, Object> and override invoke rather than lxw.a. So the cast to lxw would probably fail at runtime once those delegates arrive.

The smallest consistent fix is to import kotlin.jvm.functions.Function1 and change every lxw cast and a call to Function1 and invoke. The branches that return null and the non-callback branches keep their behaviour. I could try keeping lxw as a bridge that extends Function1, but that keeps the unclear name alive and makes the call sites inconsistent. The other files already call Function1 directly, so I follow them. I will use the raw Function1 type in the cast, as BugReportMenuItem does, because delegate is a plain Object.

One edge case: a delegate that still implements only lxw would now fail the cast. I still need to check every place that builds a DispatchFunction2 and confirm each delegate for these kinds is a Function1. A test should build the dispatcher with a Kotlin lambda for a forwarding kind and check that the lambda's value comes back. It should also check that kinds 8 and 14 call the lambda and return null, and that kind 12 still compares the view tag.